The Learn tab's rules tests miss two cases. Clearing the category search should bring back every category, not leave the filtered list. When a course has no slides and the user dismisses the "No course found" popup without going back, pressing Next should not move past the first slide. Both need regression tests.

The search test in LearnRulesTest types a query and checks that categories.filteredCategories shrinks to one entry, with "Work Skills" bound in the first row. It never checks the reverse. A filter that handles typing but keeps the old list when the query is cleared would pass today. So I extend that test: set the query back to "" and assert that filteredCategories holds 2 again, the full set in the test data. The slides code has a similar gap. The existing test taps OK on "No course found" and expects LearnCoursesFragment, so it only covers leaving.

I add a second test that takes the other exit. It opens "Interview Tips" under "Work Skills", cancels the popup so CourseSlidesFragment stays on screen, and then clicks R.id.next. The risk is that Next increments currentSlide, or indexes into an empty slide list, when there is nothing to show. The assertion pins currentSlide at 1. Whether the fragment already guards against an empty list still needs a look. If it does not, its Next handler has to check the slide count before advancing.